The push subscription code assigns several values to local variables that are used exactly once, on the next line, and then never again. Examples are the access token copied into the query request, the storage-type beans placed on the filter, and the error code returned from the remote setting call. These temporaries add noise and trigger "redundant local variable" warnings. The code should read more directly, with no change in behaviour.

In DallaTiaPushUtil, when the request does not come from adding a device, the code fetches the token model by device key and stores its access token in a local variable. It then copies that variable into queryReqBean.token. The storage-type block works the same way. For each of storageError, storageFull, storageUnformatted, storageNull and storageReadOnly, when the default flag equals "True", a fresh bean is created in a named local and then assigned to the matching field on filterBean. None of these locals is read again, so each one only adds an extra name.

I plan to assign each value straight to its destination: the token goes directly into queryReqBean.token, and each new storage bean goes directly onto its filterBean field. Order of evaluation and conditions stay identical. The "True".equals guards remain, so types whose default is not "True" are still left null and drop out of the filter, as the comment says. The model lookup is unchanged. If getModelByDeviceKey can return null, it still fails at the same call as before, and that is worth a separate look. I am not touching it here.

The same pattern exists in SubscriptionWithJsonPushManager, where the RSErrorCode from RSRemoteSetting.setParameter is held in a local only to be returned. I will return it directly. This is a pure refactor, so existing tests should pass unchanged. A useful check is that the serialized filter still omits storage types whose default is not "True".